Tapping the notifications toggle in the navigation drawer while no device is selected can crash the app. The tap should instead do nothing, matching what happens without settings or edit rights, so the drawer stays usable before a device is chosen.

In the NOTIFICATIONS_STATE branch, the click handler checks that the settings transport is non-null. It then calls DeviceManager.getInstance().getSelectedDevice().canAccess() directly. The comment there admits that this needs a selected device. When none is selected, getSelectedDevice() probably returns null, and dereferencing it throws. A local canEditSettings is already in scope in this handler. Per the new comment, it is false when no device is selected, so reusing it avoids the null dereference and keeps the edit-rights check in one place. I still need to confirm how canEditSettings is computed. It must reflect the same access right canAccess() reports, not something narrower.

I could add a separate null check on the selected device inline. That would duplicate logic the flag already holds, so I won't. The rest of the branch stays as it is: it builds a new AppSettingsTransport with the negated cached events value and passes it to sendAppSettings. Tests should cover three cases: with no selected device, clicking does nothing and doesn't crash; with a device but no edit rights, no request is sent; with rights and settings, a negated setEventsEnabled request goes out.